The after-sale refund flow has no server endpoints for two things it needs. One fetches the goods an after-sale request covers. The other fetches how much money can be refunded. Without them the refund page can't show the item or the refundable amount before the user submits.

ApiUrls holds every server path as a static string built from BASE_URL. The after-sale group sits together here: the list, refund submit, return submit, and the virtual-order update. Nothing points at the goods-info or refundable-price endpoints under /aftersale. That means the refund screen has nothing to call for them. I'll add two constants, one for "/aftersale/refundGoodsInfo" and one for "/aftersale/refundPrice". I'll place them next to REFUND_SUBMIT_URL and give them the same kind of trailing Chinese comment, so the after-sale paths stay grouped. The path strings should probably be checked against the backend, because the casing varies in this group (updaterefundreturn is all lowercase).

These are only constants. The callers in the service or repository layer and the refund page still have to use them, and that work happens elsewhere. A small test could assert that each new URL equals BASE_URL plus its exact path, which guards against typos.